The second tag news fragment no longer builds against the rest of the news module. Its neighbours, such as the topic feed and reading history screens, have moved to the newer list adapter and to the named swing-in animation adapter, and the sentiment and topic models now expose differently named members. This fragment still refers to the old names. It needs to compile and behave like its siblings: plain list for ordinary tags, animated cards for the funny topic, correct sentiment percentages. It also needs to know when a tag is opened only for preview, and package helpers must reach its loading and click logic.

Right now the fragment builds its list in one of two ways. When isFunnyTopic() is true, it wraps a NewsCardAdapter in an animation adapter that it reaches through a short, unclear class name and a single-letter method. Every other topic gets a NewsListAdapter, with setChannelInfo(1, getTopicKey(), 0). The click handler, stopAdapter() and the adapter setup all use instanceof checks and casts against NewsListAdapter. TopicFeedFragment is moving to NewsListAdapter2 and to SwingBottomInAnimationAdapter with setAbsListView(getListView()), and ReadingHistoryFragment is moving to NewsListAdapter2. If this fragment stays on the old types, the module is inconsistent and probably does not compile.

I am keeping every reference in step. The construction, the cast for setChannelInfo, the instanceof check in the item-click path, and the isExpandPanelShowing/hideExpandPanel pair in stopAdapter() all switch to NewsListAdapter2 together. This matters because a missed instanceof would still compile against an old class, but it would silently return false. Clicks would then fall through to the wrong branch, and the expand panel would never close. The funny-topic branch gets the named animation adapter, constructed around listAdapter, with setAbsListView called before setAdapter. That matches the sibling fragment exactly. I update the comment that names the plain adapter too.

The sentiment card reads three counts. The model now calls them badCount, middleCount and goodCount rather than negative, neutral and positive, so only the field accesses change. The arithmetic stays as it is: bad and mid are truncated percentages and good takes the remainder. The existing comment about a zero sum still describes what happens. In loadTopic, the topic's accessor changes from hasMore() to isVisible(), and that value is still passed to setHasMore. I should look at the topic class to confirm what isVisible() actually reports before relying on it to drive paging. If it does not carry the has-more meaning, pagination could stop early or keep going.

Two smaller needs come along with this. The first is the preview case. A tag opened for preview should get the subscribe header and no push bar, and the fragment needs a place to hold the "from_preview" argument. I add a package-visible boolean that defaults to false, so every existing caller keeps its current behaviour. Wherever the arguments are read, it has to be filled from that key, and the header and push-bar logic has to consult it. Those places still need a check. The second is access. onMenuItemSelected, loadBanners, loadTopic and handleItemClick are private today. Helpers in the same package, probably the handler and the posted ScrollResetTask3, need to call them. Making them package-private is the smallest widening that works. Public would expose them outside the package for no reason.

Some edge cases carry over unchanged. loadTopic still returns early on an empty name. loadBanners still falls back to an empty list when tagModel is null. The click path still depends on && binding tighter than ||. It returns when getSubscribeCount() is 2 and a BannerItem was handled, or when the item is not News. I am not changing that precedence.

A test should check that a normal topic ends up with a NewsListAdapter2 and the funny topic with a card adapter inside a swing-in wrapper. It should check that sentiment counts of 1, 1 and 1 give 33, 33 and 34. It should check that clicking a news row in the plain adapter reaches the detail screen, and that stopAdapter hides a showing expand panel. It should also check that fromPreview stays false when the argument is absent.